The editor's suspend helper that forwards a rectangle to a bring-into-view requester is typed against unclear single-letter classes (C.c_2, h0.d_2) and calls an opaque method a. It should use the real Compose types, so its intent is readable and it compiles against the public API.

Right now sourceCollectorLambda takes a source of type C.c_2 and a query of type h0.d_2 and simply awaits source.a(query). Its doc comment says it suspends only for that call and lets any failure reach the caller. The names are unclear, but the sibling code in the editor package tells me what they are. MenuPositionLambda builds a cursor Rect and passes it to a BringIntoViewRequester. DataFetchCoroutine calls useCase.a(store, ...) with the same pair of types. So source is a BringIntoViewRequester, query is a Rect, and a is bringIntoView.

I'll retype the parameters, call bringIntoView(query), and update the doc comment. BringIntoViewRequester needs ExperimentalFoundationApi, so I'm adding a file-level OptIn rather than annotating the single function. That matches the sibling files. Behaviour must stay the same: the rect is passed on unchanged, there is one suspension point, and exceptions are not caught. DataFetchCoroutine and MenuPositionLambda get the same retyping. A test should check that the exact Rect reaches the requester and that an exception thrown by bringIntoView propagates to the caller.